On the Linked Devices page, tapping Link Browser fails instead of responding, because the check behind it and the dialog it should open are unfinished. When no plan unlocks linking, the page should show a plan prompt, worded like the app's other "Linking Needs" prompts, that offers Redeem A Code, and that button should open the Redeem Code screen. Users need a way forward rather than a dead end.

Today Link Browser's remembered check, LinkActionBase.invoke, throws "not written yet", and so does the content of LinkedDevicesContent's confirm dialog (ConfirmDialogContentLambda kind 19). On top of that, routeScreen passes `back` as both of LinkedDevicesRoute2's actions, so even a finished prompt could only close the page. The check should ask the one plan question the link scanner already asks, Entitlements.isUnlocked. That method also throws today, so it needs a definite answer. No plan is bought or redeemed in this app, so it answers false, and the scan dialog, ContentDialog, is never reached. Its comment should say that.

The dialog content should call a small composable for the prompt: an UPGRADE info row reading "Linking Needs" plus the plan name, a short line about codes, and a primary Redeem A Code button that calls onConfirm. The plan's display name may be empty, so the heading is trimmed. In routeScreen, the confirm action becomes a remembered SettingsNavAction(viewModel, 12), the same navigation the More list's Redeem Code entry probably uses, and `back` stays as the other action. The RootNavigationTest case should go MORE, then Linked Devices, then Link Browser. It should wait for "Redeem A Code", assert that "Linking Needs" shows, tap the button, and check that the screen is SettingsScreen.RedeemCode.